Several layouts still have no binding: the cancel slide-confirm sheet, the card reference, file chooser and insurer documents sheets, and the stars, PDF photo, PIN confirm and OTP code components. Inflating any of them through data binding gives no usable binding, so the screens that use them cannot reach their views. Each of these layouts should return its matching binding.

The mapper's lookup compares the layoutId against each known layout and returns the matching binding, constructed from the component and the view. For the eight layouts in question it has no branch, so the call falls through to whatever the default is further down. That probably means a null or a generic binding, and the views that use these layouts cannot get their typed fields. Each new binding class takes the (component, view) constructor pair, so adding one branch per layout in the same style as the existing ones is the natural fit. They go before the loading check so the order stays together. For the slide-confirm sheet I resolve the class by name through bindByName with "app.databinding.SlideConfirmBinding" instead of calling the constructor. I should check that bindByName handles that class correctly, since the class provides both a public constructor and a static bind.

The view-id tables rely on ids that must exist in the layouts. Examples are digit1–digit4, input_text and code_input. If an id is missing, mapViews will leave a null, and the cast in the constructor will not catch it. A test should inflate each of the eight layouts through the mapper. It should assert the returned binding type and that its fields are non-null. It should also check that StarsBinding2.showStars(3) fills star1 to star3 and leaves star4 and star5 empty.